The bank-selection activity's base class uses unclear names. The field holding the filtered bank codes is called `bankNames2`, though it holds codes, not names. The type parameter of `hasBankOfType` is called `array`, though it is an int selector for positive or negative codes. These names mislead readers. They should describe what they hold, with no change in behaviour, and the subclass that uses the field should be updated to match.

Today the loader loops over `banks` and collects the wanted entries into `filteredBanks`. It turns that list into `bankNames2` and hands it to `BankLogoAdapter` together with `bankIconsLarge` and `bankNames`. The `bankNames2` array holds bank codes. In `SelectBankActivity` it is indexed by list position and parsed with `Integer.valueOf` before going to `ShortPayManager.setBankCode`. Its name suggests a second copy of `bankNames`, which is misleading. `hasBankOfType(int array, String[] bankCodes)` has a similar issue. It is a plain early-exit scan: a type of 0 looks for any code above zero, a type of 1 looks for any code below zero, and any other value returns false. Calling the int `array` next to a real array parameter is confusing.

I will rename the field to `listedBankCodes` and the parameter to `type`. I am only renaming, not restructuring, because the logic is correct and the goal is readability. Because the field is protected, the subclass references in `SelectBankActivity` must change too: the item-click handler, the comment above it, and the cleanup that nulls the field. Any other subclasses probably need a search for `bankNames2` as well. Behaviour should stay identical. A test should check that `hasBankOfType` returns true for a positive code with type 0 and for a negative code with type 1. It should return false for an empty array and for other type values. Clicking an empty-list item should still set the parsed bank code.